The file logger loses and mangles data. Lines written while an upload is in flight disappear once the upload succeeds. Trimming an oversized log drops the newest line and keeps one line too many from the old end. Stopping logging leaves the writer open, and a log call or the periodic save running during or after the stop can crash on a null log file. Deleting the server-side log is attempted even when no alerts token exists. The log should keep exactly the intended lines, shut down cleanly, and skip the delete request when there is no token.

Right now `appendLine` checks `isOpen()` and then locks on `logFile`. `stopLogging` simply nulls `logFile`, so if it runs between that check and the lock, `synchronized (logFile)` throws. `doWork` locks on `logFile` with no null check at all, so a save job still running after a stop crashes the same way. `stopLogging` also never closes the writer, which leaves it open with buffered output. My fix is to read `logFile` into a local, return early if it is null, lock on that local, and inside `appendLine` check again that `logFile` is still the same object before writing. `stopLogging` takes the same lock, closes the writer, and only then clears `logFile`, so an append either finishes before the stop or sees the change and returns false.

The trim is off by one. The comment already says it keeps lines 250 to 1249 of a 1250-line file. That means the newest line is lost and an old one is kept. Given how `readLines` counts, that `(start, end)` shape starts at 1 and excludes the end. So the call should be `readLines(lineCount - maxLines + 1, lineCount + 1)`, which keeps 251 to 1250, exactly `maxLines` lines. I'll fix the comment to match.

The upload path reads the whole log, posts it without holding any lock, and calls `clearLog()` on success. Anything appended during the network call gets wiped without ever being sent. A simpler idea would be to hold the lock across the post, but that blocks every log call for the whole request. Instead I record `sent = lineCount`, read lines 1 through `sent`, and after a successful post remove only those first `sent` lines under the file lock. That keeps whatever came after them. If `lineCount` is not above `sent`, nothing new arrived, so a plain `clearLog()` is enough. The new helper also needs the null-local guard in case logging stopped mid-upload. I still need to confirm that `readLines` and `lineCount` stay consistent with appends when they are read outside the lock at the start of the upload.

`deleteFromServer` passes `getAlertsToken(context)` straight into `sendToServer2`, even when it is null. The upload path already skips when there is no token, so I'll do the same here.

Tests should cover these cases. Trimming 1250 lines with `maxLines` of 1000 keeps lines 251 to 1250. Lines appended while a successful upload is in progress survive it, and only the sent lines are removed. `appendLine` returns false after `stopLogging`, and the writer is closed at that point. `doWork` returns success instead of throwing once logging has stopped. Without a token, `deleteFromServer` makes no request.